The DAO implementations for assessment descriptions use opaque member names. The override that binds an entity's fields to a SQL statement is called `i`, and the static method that returns the list of type converters is called `getEmptyList`. Readers cannot tell what either one does. These DAO classes should use clear names that say what each member does, consistently across all of them.

In this class, three adapters (insert, delete and update) each override a method named `i` that takes a SupportSQLiteStatement and an AssessmentDescription. Each one binds the row id at position 1, and the insert and update versions also bind the nullable strings. The name says nothing about this, so I am renaming all three to `bind`, which describes exactly what they do. The static `getEmptyList` returns Collections.emptyList(). It reports the converters the DAO needs, so `getRequiredConverters` fits better than a name that only describes the current empty value. The bodies stay as they are.

This override must match the abstract method on the adapter base class, so the rename has to agree with how that class declares it. That probably needs a look. The other DAO implementations get the same renames so that they all stay consistent. Any caller of `getEmptyList` needs updating. A test should confirm that insert, update and delete still bind values at the expected positions and that the converter list is empty.